The cash-out request screen no longer matches the rest of the app. Its click handling, drawables and spinner layout still use the old resource names, while the other screens now use the new title bar and bottom-bar IDs. As a result, its back, exit, submit, agreement, bank-picker and dial controls need to work again with the current layouts. There is also a limit problem. For "实时取现（当天无收益）" the screen caps the amount at the usable share balance, when it should use the fund's separate real-time limit. Users can therefore ask for more than real-time cash-out allows.

Today `onButtonClick` dispatches on resource IDs such as `back_button`, `close_button`, `submit_button`, `tocash_agree_check`, `bank_row_bank_name` and `dial_button`. The other screens now use the shared title-bar IDs: `btn_title_left` for back, `rl_title_right` for safe exit and `layout_bottom` for the customer-service row. They also use the shared `btn_select`/`btn_unselect` drawables for checkboxes. This screen should follow the same naming. Its own controls become `btn_tocash_request`, `tocash_fundshare_agreement_cbox` and `rl_tocash_bank_select`, and the spinner uses `my_simple_spinner_item`. The case bodies keep their behaviour. Back still finishes. Exit still builds the "是否需要安全退出？" dialog. The bank picker still rebuilds its list. The dial row still splits on ':' and takes index 1.

The real bug is in the submit branch. Both arms of the `cashMode` check compute `canCashMaxVal` from `tmpMaxMoney`, which is `usable_remainshare` formatted with `DecimalFormat("0.00")`. The if/else therefore does nothing, and real-time cash-out is never held to its own ceiling. I will have the real-time arm format `fundShare.ftmax_share_limit` the same way and convert that value instead. The normal arm keeps `tmpMaxMoney`. I could fold the branch away and pick the source field up front, but keeping the two arms matches how the catch block already logs each mode separately. It also keeps the later `remainTotalSum` split readable. The comment above it needs to say which field caps which mode.

The amount helpers move as well. I will switch from `SumInputEditText.parseSum` to `toCents`, for both the cap and the user's input. Using the same conversion on both sides is what makes the `long` comparison meaningful. When the cap can't be parsed, the failure path uses `sendTimeoutMessage()` instead of `handleDataError()`. This matches the other screens, which now report bad data that way. Still in the same branch, the intent to `TocashSureActivity_` is taken from the builder with `getIntent()`, not `build()`. The extras and their keys stay exactly as they are, because the confirm screen reads them by key string.

On edge cases: `ftmax_share_limit` goes through `new Double(...)` inside the try. A null or non-numeric value therefore lands in the catch, which logs by mode and returns before any dialog or navigation. The formatted string always has two decimals, so `toCents` always sees the same shape for the cap. The zero-or-negative cap check comes before the input check, so a zero real-time limit now stops the request even when the usable balance is positive. That is the intended effect. Whether the real-time branch of `remainTotalSum` should also use the new limit still needs a look. I am not changing it here.

Other code has to move with this. The layout files must declare the new IDs, and the `@ViewById`/`@Click` bindings for this activity probably need the same renames. It is worth checking that the subclasses of `BaseTocashRequestActivity` do not still reference the old IDs. The drawables `btn_select`/`btn_unselect` and the `my_simple_spinner_item` layout must exist. `SumInputEditText.toCents` and `sendTimeoutMessage` must be available to this class.

A test should cover both modes. In real-time mode, an amount above `ftmax_share_limit` but below `usable_remainshare` must be rejected, and one within both must pass. In normal mode the cap should still be `usable_remainshare`. A malformed `ftmax_share_limit` should hit the error path without starting `TocashSureActivity`. Clicking the agreement box twice should leave the flag and drawable back at their starting state.